The shared ad-interleaving list adapter base class is named BaseAdAdapter1. The trailing "1" is unclear and reads like a leftover, and it shows up in every subclass, KDoc and test. Give the class a clean, plain name across all modules, with no change in behaviour.

PoiSearchAdapter extends BaseAdAdapter1 and overrides onIBind with a BaseAdVH holder. Its siblings do the same: RouteSearchAdapter, CarInfoAdapter and ComAddressManagerAdapter, where the last one spells out BaseAdAdapter1.BaseAdVH in its override signatures. The "1" suffix carries no meaning, so I am renaming the class to BaseAdAdapter. I rename the class rather than add a typealias, because an alias would leave two names for the same type and keep the odd one in circulation.

The rename has to reach everything that names the type. That means the import and supertype in each adapter, the qualified BaseAdVH references, the ItemWrapper KDoc links, the class's own onItemClick and setOnItemClickListener signatures, and the test's TextAdAdapter and its TYPE_AD assertion. Behaviour does not change, so the existing AdaptersTest is enough. It should still compile and still see TYPE_AD at position 5 with 12 rows. I should also search for any other references, such as ProGuard rules or XML, that still use the old name.